When a user opts in to chat from an attendee's profile and the backend doesn't accept the chat status update, the app gives no feedback at all. The tap appears to do nothing. The user should see "Something went wrong\nPlease try again." and remain on the attendee profile, with no chat opened. That way they know to retry rather than wonder whether chat is broken.

In UpdatePubnubStatusAsyncTask the post-execute step parses the POST result as JSON and requires IsSuccess, Status, Message and AdditionalData, plus one other key, to be present. If the result is empty, or any key is missing, a JSONException is thrown. It lands in the generic catch, which only prints the stack trace, so the result handler is never called. The caller therefore never learns the update failed. I'll add a dedicated JSONException catch ahead of the generic one that calls handler.onResultHandler with "Something went wrong\nPlease try again." I'll also update the comments that currently say the handler is skipped. Other exceptions keep the old silent behaviour. I'm limiting this to parse failures, which is the observed failure mode, rather than widening the catch-all.

The test opens Ben Baker's profile from search in Demo Summit, taps the chat icon and signs in as Ann. It then points pubnubUpdateStatusUrl at a missing path so the backend returns nothing usable, and confirms the opt-in dialog. It polls for up to 30 seconds for the toast, asserts the exact text, and asserts the top fragment is still AttendeesInfo, meaning no chat was opened. The handler probably shows the string as a toast, but that still needs a look.